FetchThread leaves the cache file's reader or writer open whenever reading or writing fails partway through. It also silently swallows exceptions thrown by listener onStart and onFinish callbacks. Streams should always be closed, and callback failures should show up in the logs so they can be diagnosed.

When FetchThread reads the cache file, it opens a BufferedReader over a FileReader and loops on readLine. It calls close only after the loop finishes, so an exception from readLine skips the close and leaves the file handle open until garbage collection. Writing the cache has the same flaw: FileWriter.close is skipped if write throws. I'm wrapping each body in try/finally so close runs on every path. The outer catch that prints the stack trace stays in place, and it still catches a failure from close itself.

Try-with-resources would be shorter, but it needs Java 7, and this code may be built for an older Android level, so plain try/finally is the safer choice. The listener.onStart and onFinish calls catch Exception with an empty block, which hides bugs in callbacks. Adding e.printStackTrace keeps the thread from dying while making the failure visible. The click listeners in the device selector swallow exceptions the same way, so they get the same treatment. A test should check that a reader failing mid-read still gets closed.